The home screen activity and the installed-app info screen are being renamed, to HomePage and ApkInfo. The all-apps list adapter still refers to them by their old class names, HomeActivity and InstalledApkInfoActivity. Until its references are brought in line, the adapter won't compile. Row taps must keep behaving as now: uninstall in mode 3, otherwise open the package details screen.

The adapter reads the shared static HomeActivity.click when a row is tapped. A value of 3 makes the tap build a "package:<name>" URI for uninstalling. Any other value calls ApkInfoScreen, which starts InstalledApkInfoActivity with mContext. Both classes are being renamed across the project, so these references have to follow. I'll update the two imports, the click check and the intent target. Then HomePage.click and ApkInfo.class are used, and the logic stays exactly as it is. The comment that names the shared value should name HomePage too, so it doesn't point at a class that no longer exists.

Other places use the same pattern. The ads adapter, the update screen, the install list and the APK manager all need the same renames, and leftover old-name references elsewhere in the project probably still need a search. The manifest entries for the renamed activities probably need a look as well. The check still happens at tap time, not at bind time, so a mode change after binding is still honoured. There is little to test beyond the build. A tap in mode 3 should launch the uninstall flow, and a tap in any other mode should open ApkInfo.